The shared helper class in com.landalia.utils is named AreaNameHelper, but it holds general helpers: pausing a worker thread, checking digits, formatting times, naming defence areas and splitting system messages. The name misleads anyone looking for these helpers. It should carry a general-purpose name, and every caller should use it.

In CheckPhoneUsedTask, doInBackground calls AreaNameHelper.sleep(1000L) before it calls checkPhone, and the class is imported as com.landalia.utils.AreaNameHelper. The class's own doc comment says it is a grab-bag of helpers, and only one of its jobs is about defence areas. Callers like this one use it for nothing but a pause, so the name fits poorly. I could split it into several focused classes, but a plain rename to Utils keeps each method where it is and touches only references. That keeps the risk low.

The rename is mechanical. Here I swap the import and the sleep call, and the one-second pause and the checkPhone call stay as they are. Many other callers need the same edit: the countdown and poll threads, the other phone and verify tasks, the adapter that calls formatTime, and the contact screens that call isNumeric. Any leftover reference will fail to compile, so a clean full build is the main check. Behaviour should not change.